When a push notification arrives while the Unity game activity is not running, tapping it should still launch the app's main screen. Today only the case where the game is live is covered. The push test should also prove the cold-start case, where a tap opens MainActivity through a normal ACTION_MAIN launch.

The push test currently sends one broadcast while ISGame.mUnityActivity is set. It checks the notification's text and that its content intent targets MainActivity. Nothing exercises the branch where the Unity activity is gone, which is the usual case for a push received while the game is closed. I want to clear ISGame.mUnityActivity, send a second message with a null payload, and wait with App.until, up to 2000, for notification 1's saved intent to differ from the first tap intent. Waiting on a change, rather than on the notification simply existing, avoids a race with the earlier notification under the same id. The test should pin the action as Intent.ACTION_MAIN and the component as MainActivity.

Two helpers change alongside this. AppStart now logs intents started outside the app through toUri(0), so their action and extras show up when traces are read. App.dialog() now returns a showing dialog only when its owning activity, found by unwrapping ContextWrapper, is the top activity or is not among the tracked activities. That way a dialog covered by another activity is not reported as on screen.